Tapping the cartoon image on the standalone evaluation entry screen should cancel any earlier pending work and then open the evaluation-code dialog. Today the click handler is written against unclear single-letter classes, so it is hard to read and depends on names that no longer resolve against the real coroutine and lifecycle libraries. The wanted outcome is the same behaviour, expressed with the standard coroutine APIs.

Today, case 0 of the ClickDispatcher's onClick reads activity.pendingJob, typed as c1. If it is non-null, it passes it to w.a(job, null, 1, null). It then stores the result of w.a(p.a(activity), null, null, new EvaluationCodeDialogCoroutine(activity, null), 3, null). From the shape, this is most likely a cancel with default arguments, followed by a launch in the activity's lifecycle scope with the default context and start mode. The mask 3 would mark the first two optional arguments as defaulted. The names say none of this, and they depend on classes I no longer want to rely on. I rewrite it with Job, job.cancel(null), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them explicitly instead of using another defaulted helper because Java cannot use Kotlin defaults.

This only compiles if pendingJob in StandaloneEvaluationEntryActivity becomes a Job. ScopedClickSpan needs the same rewrite. Case 1 (the gender popup) stays as it is. The cancel must still happen before the new launch, and the null check must stay, since the first tap has no job. A test should pin down that a second tap cancels the first job, that pendingJob then holds a new, active job, and that the dialog is shown.